The text layout node clamps its min and max line heights with rz7.d, a helper whose name is unclear, so readers have to guess that it is a range clamp. It should say what it means by using the standard Kotlin range clamp. The same holds for the other call sites of rz7 clamps.

In TextLayoutNode, when minLines or maxLines is not -1, the count is passed to rz7.d together with sa1.i(constraints) and sa1.g(constraints), which are probably the min and max height bounds of the incoming constraints. Other parts of the project call rz7.c for floats and rz7.f for longs in the same shape: a value, a lower bound, an upper bound. They are clearly coerce-in clamps, but the name hides that. Some comments even spell out "rz7.d with 0 and 6" just to explain the call. I'll switch both calls here to RangesKt.coerceIn and add the kotlin.ranges.RangesKt import.

I can keep the overload choice the same, since int, float and long each resolve to a matching coerceIn. One edge case: coerceIn throws when min is greater than max. I should check whether rz7.d behaves the same way in that case before treating the swap as exact. The -1 branches keep passing the constraint bounds through unchanged. A test should pin a line count below, inside and above the constraint range, and confirm that -1 leaves the bounds alone.